The playlist manager service has two small readability problems. The `DEFAULT_STATUS` fallback that `readStatus` returns when nothing has been stored is declared as an ordinary mutable static, even though it is meant to be a fixed constant. The field holding the local broadcast manager has a two-letter name, `bm`, which tells a reader nothing at the many places it is used. I'd like the default fixed so it cannot be reassigned, and the broadcast manager field given a self-explanatory name. Behaviour must stay exactly the same.

Right now the service keeps `DEFAULT_STATUS` as a `private static` holding `PlaylistStatus.UNKNOWN`. Its comment says it is what `readStatus` returns when no status has been stored yet. Nothing stops code inside the class from assigning a new value to it. That invites a silent change to the fallback that every reader of stored status depends on. Separately, the `LocalBroadcastManager` instance lives in a field called `bm`. It is set in `onCreate` from `LocalBroadcastManager.getInstance(this)`, and every broadcast helper then calls `bm.sendBroadcast(intent)`: saved, loaded, not-loaded, expanded, and the one that optionally attaches `KEY_PLAYLIST_ID`. The abbreviation makes each of those call sites a little harder to read than it needs to be.

The cause in both cases is just how the declarations were written, not a logic fault. The default was never meant to vary; it sits next to other `public static final` keys and reads as a constant. Marking it `final` states that intent and makes the compiler enforce it. I still need to check that nothing in the class assigns to `DEFAULT_STATUS`, because adding `final` would turn such an assignment into a compile error. I expect there is none. I keep the existing name and `private` visibility rather than also renaming it to look more like the other constants, so the change stays narrow.

For the field, I rename `bm` to `broadcastManager`. A name like `localBroadcastManager` would also work, but the type already says "local", so the shorter descriptive name is enough. I considered making the field `final` too. That isn't possible, because it can only be initialized in `onCreate` once a context exists, not in the constructor, which only calls `super` with the service name. So it stays a plain instance field.

The field is private, so the rename only touches this class: the declaration, the assignment in `onCreate`, and each `sendBroadcast` call in the broadcast helpers. I must catch every usage or the class won't compile, which makes the compiler a good check. No intent actions, extras or keys change, so receivers see identical broadcasts. The initialization order also stays the same: the helpers run from the intent-handling path after `onCreate`, so the field is set before use, exactly as before.

Since there is no behavioural change, tests only need to confirm nothing regressed. An existing or simple test could start the service and assert that the saved, loaded, not-loaded (with `KEY_STATUS_EXTRA` carrying the status name) and expanded broadcasts still arrive with the same extras. A test of `readStatus` with nothing stored should still return `PlaylistStatus.UNKNOWN`.